The Lilac guide test, Job 44, reaches into the trainer SDK's internals. It builds a fake Bluetooth bean with a hard-coded address and model identifier, calls the SDK's service-discovered handler directly, and pushes a sensor value straight into its data listener. This bypasses pairing entirely, so a broken bind flow would still pass. It also ties the test to one vendor's class layout. The test should pair the trainer the way a user does, confirm the stored address, and drive the squeeze through the same simulated-device harness the other device jobs use.

Today lilacGuideFollowsTrainerSqueeze sets up the BLE host and initialises LilacCourseManager. It then takes the LandadorBleDeviceManager singleton and builds a VTDeviceSmartBean from a remote device at a fixed address, with a VTModelIdentifier of bytes 1, 6, 0x0D, 0x54. It marks the bean service-discovered and hands it to a new BleEventHandler. After the guide is up, it calls trainer.toyDataListener.onSensorDataReceived(300f) to simulate the squeeze. None of that goes through pairing. No user is signed in, and nothing checks that FeoDeviceManager records the trainer. The test proves only that the guide reacts once the SDK object is in a certain state.

The gap is coverage. If the bind path for DeviceType.LILAC broke, this test would not notice. The other jobs in this class use a simulated device registry: Devices.on returns a Peripheral and Devices.hand injects readings. Job 44 is the odd one out. It also drags in a lot of Android Bluetooth imports and vendor types just for this one case. Many of those imports seem to belong to old helpers that nothing calls any more, so I can trim them together: BluetoothGatt, ScanCallback, ShadowBluetoothDevice, ShadowToast, Calendar, TimeUtil, AppConfigManager, GrayReleaseInfo, RingTemperatureModel and Constants.

The plan follows what a user does. I sign in as uid 4444 and bring up a LILAC peripheral with Devices.on. I keep the LilacCourseManager.INSTANCE.init call, since start-up does that once a trainer is paired. Then I launch BindDeviceSearchActivity with BaseBindActivity.DEVICE_TYPE set to LILAC and let the search, connect and pair run. I wait until FeoDeviceManager.getAddress(app, 4444, LILAC) is non-empty, then assert it equals trainer.address. Only then do I open GuideActivity. I considered keeping the direct SDK calls and only adding the address check, but that would still fake discovery and would not test the path I care about.

For the squeeze I use Devices.hand("LILAC", "300"). The guide's thresholds stay as they are, and the comment still says 300 is 59 % of the sensor's range. What changes is where the value comes from: the simulator, carried over the paired connection, instead of a listener field. This depends on other files that I still need to check or update. The Devices stub must support DeviceType.LILAC, must make the trainer discoverable to the bind search, and must route a "LILAC" hand value into the SDK's sensor callback. If the bind activity expects a different extra key or needs permissions granted, bleHost probably covers that already, but I should confirm it.

There are some edge cases. The await has to tolerate asynchronous pairing on the thread pool. Without a signed-in user the address lookup would have no uid to key on, which is why signIn comes first. The guide still needs idleMainLooper for about two seconds, because the squeeze hint appears after 1.5 s. The training-report part stays out of scope because update2.json is absent, and I keep that note in the comment.

The test should pin down three things. Pairing a Lilac trainer through the normal search screen stores that exact peripheral's address for the user. The guide stays open with tv_hint and anim_view1_4 visible before any squeeze. After a simulated squeeze of 300, anim_view1_4 becomes invisible and anim_view1_5 becomes visible.